The MP3 encode task leaves its input and output file streams open: nothing ever closes them, including the early returns on cancel and the error paths, so file handles leak on every encode and the output file may stay locked. Also, if the final encoder flush fails, the task goes on quietly instead of reporting an error. Streams should be released on every exit, and a failed flush should be reported the same way as other encode failures.

Right now `run()` opens a `FileInputStream` and a `FileOutputStream` as final locals inside the try block. The finally block releases only the encoder through `MP3Recorder.close()`. The streams are never closed, so every early `return` on `cancelled` after both are open, every exception after that, and probably the normal path too leaks both handles. To close them in finally I have to declare `in` and `fos` before the try, set them to null, and assign them inside. Either one can still be null when finally runs, for example if `MP3Recorder.init` throws or a cancel comes before they open. So I'll add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException`. That way a close failure can't mask the real exit path, and a failure on the first close doesn't stop the second. I could use try-with-resources instead, but the input stream is opened after the cancel check and the output stream after `AudioFileUtils.deleteFile`, so nulls in finally fit the current layout better. `MP3Recorder.close()` stays last.

The flush line already passes a negative `length` through as `flushResult`. The current comment says writeChunk then writes nothing, and the task carries on. I'll add a check: if `flushResult < 0`, call `notifyError(-1)` and return, and update the comment to match. Tests should cover three things: a cancel after the streams open still releases both files, an encode or flush failure notifies an error, and a normal run still finishes with both streams closed.